The TileLayer code is hard to read because its names don't say what the values mean. The constructor's last two parameters are called right and bottom, but they are stored and used as width and height, which is the clip size from 0,0. The unit field tileCost isn't a cost at all. It is the 1-based index of the tile cell a unit stands behind, with 0 meaning no cell. I want names that match what the values are, with rendering unchanged, so the occlusion logic can be followed.

Right now TileLayer's constructor takes left, top, right and bottom. It assigns right to width and bottom to height, and render uses those as the clip size from 0,0. The doc comment exists only to warn about that mismatch. In render, the first loop marks occupied[v - 1] = 1 for every non-null unit whose tileCost is non-zero. The second loop draws such a unit and then draws images[cells[v - 1][0] - 1] at posX/posY plus the cell's offsets, so the cell overlaps the unit. The value comes from Unit.updateTileCost, which reads GameScreen.tileData[row][col]. It is a cell reference, not a movement cost, and the local name movRng is misleading too.

My plan is a pure rename with no behaviour change. The constructor parameters become width and height, assigned through this.width and this.height, and the comment shrinks to one line. The Unit field becomes coveredCell and updateTileCost becomes updateCoveredCell. Both locals in render become coveredCell. The 1-based indexing and the 0 sentinel stay exactly as they are. So do the redundant inner "coveredCell != 0" check under drawEnabled and the draw order.

Other places have to follow the field rename. GameScreen's reset sets units[i].coveredCell = 0, and the move code calls updateCoveredCell. Anything else that reads tileCost, or calls the TileLayer constructor, still needs a look. The callers' arguments keep their order, so their meaning doesn't shift. A check should confirm that a unit on a cell with non-zero tileData still gets that cell drawn over it, and that value 0 draws nothing.